The settings screen's concurrency controls, and many other composables across the app, reach Material3 text, slider and icon rendering through short, unclear references such as M.V1_2, M.K1_2, M.a0_2 and M.b2_2. A reader cannot tell from these call sites which component is drawn, so reviewing or changing the UI means guessing. Every such call site should name the Material3 component it uses directly: Text, Slider, Icon and the typography local. Arguments and behaviour should stay exactly as they are, so screens look and act the same while the code becomes readable.

In the settings content lambda, each concurrency row does the same thing. It reads a MutableFloatState through g(), casts the value to int, and passes that to StringResources.J for the concurrent_wifi or concurrent_mobile plural. It shows the result with M.V1_2.b, then caches an onChange setter inside a U/r(false) group and draws M.K1_2.b with value, the setter, a ClosedFloatRange from 1.0f to 8.0f, a steps argument of 6 and flags 196656. The code works. The only problem is the names: M.V1_2 and M.K1_2 say nothing about what they are. Going by the argument shapes, they are the Material3 Text and Slider entry points.

I'll point each call at its proper owner: TextKt.b for text, SliderKt.b for sliders, and, in other files, IconKt.a for icons and TypographyKt.a for the typography composition local. I'll keep every argument, changed mask and default bitmask as it is, such as 131070 for text and 196656 for the slider. One option is a local wrapper that keeps the short names. That would just add another layer of indirection, so I prefer naming the library classes at each call site. This touches many files, including CountButtonLabel, PlaylistItemContent and SettingsComposables, so I'll make the same replacement everywhere and not leave the old references mixed in with the new ones.

Edge cases come down to signature fidelity. TextKt.b and SliderKt.b have to accept exactly the parameter order and count now passed. Otherwise a default-mask bit lands on the wrong slot and some parameter quietly gets its default. The typography cast to M.a2_2 stays, and whether that type lines up with what TypographyKt.a provides still needs a look. Other references such as M.J, M2.c_2 and M2.a_2 are separate and out of scope here. The caching groups around the setters are not touched, so the U/r(false) pairing described in the comments stays intact.

For tests, I want a compose UI check on the settings screen. It should show the wifi and mobile plural labels for the current slider values and confirm the sliders still span 1 to 8 with the same step count. Moving a slider should update its label. Screenshot or semantics checks on the count buttons and the playlist position text and badge would confirm that styles such as font weight, size and colour still apply after the rename.